The nearby-vehicles panel controller is hard to read and maintain. Its vehicle-list stream is built from calls named only `a` plus an unclear `b.a.a_2::a` error handler, and its screen tracking and position updates use names that no longer match how sibling panels and the map screen do the same things. It should use the same readable, current tracking, repository and Rx calls, behaving as before.

Right now `onViewBound` registers on the event bus, tracks the NEARBY_LIST screen with `trackScreen`, and subscribes to `vehicleRepository.nearRequest().observeVehicles()` through two calls named `a`. One takes 1000 milliseconds, which reads as a debounce. The other takes `AndroidSchedulers.mainThread()`, which reads as observe-on. The error handler is `b.a.a_2::a`, whose meaning is unclear from here. Position changes go to the near request through `setPosition`, both from `locationProvider.getLastPosition()` and from `onUserLocationUpdate`. The map fragment and QR reader are moving to `trackScreenView`, `observe()`, `debounce`, `observeOn` and `Timber::e`. So I'll follow the same conventions here rather than leave this panel on different names.

I'll rewrite the chain as `observe().debounce(1000L, MILLISECONDS).observeOn(mainThread()).subscribe(this::showVehicles, Timber::e)`. That keeps the timing and threading the same while making the intent readable. Both position paths should call `execute(position)` on the near request. I need to check that the request type actually exposes `observe` and `execute` with those signatures and that `execute` triggers a fetch the way `setPosition` did. Otherwise the list would stop refreshing on location updates. The null checks on the position stay as they are. A test should confirm that a position update, first or later, emits into `showVehicles` after the debounce on the main thread. It should also confirm that errors are logged rather than crashing, and that NEARBY_LIST is still tracked once on bind.